The inspection-creation points map presenter is written against short, unclear type and method names for map markers, polylines, LiveData, the marker-manager collection and Kotlin collection helpers. It also uses a point model that no longer matches the one the points fragment and the creation view model exchange. It does not line up with the rest of the screen and is hard to read or change. It should use the real Google Maps, map-utils, lifecycle and Kotlin APIs and the shared `InspectionPoint` model, with the existing behaviour unchanged: numbered points, connecting lines, the preview line, the draft marker and the active marker.

The presenter keeps an ordered list of markers, where position i carries label i+1, and one polyline for each adjacent pair. It also holds a draft marker that follows map taps, an optional active marker, and a preview line from the last marker to the draft. Right now every call is spelled with opaque names: `latLng.f`/`g` for coordinates, `b()` and `a(...)` for position, title and LiveData updates, `n_2` for lines, `e.d.e.a.c.b.a` for the marker collection, `v` for LiveData and `h.q.f_2` for collection helpers. The point type also comes from a `core.app.shared` package. Neither the points fragment nor `InspectionCreationViewModel` uses that package. Both switch to passing `ru.ralvovia.digitalagro.common.model.task.inspection.InspectionPoint`.

The fix is mostly a name mapping, and each mapping has to be exact. The changes are `Polyline`, `MarkerManager.Collection` with `newCollection`/`addMarker`/`remove`/`getMarkers`/`setOnMarkerClickListener`, `MutableLiveData.setValue`, `kotlin.Lazy`, and `getPosition`/`setTitle`/`getTitle`/`setPosition`/`remove`/`anchor` on markers and options. On the Kotlin side I use `CollectionsKt.listOf`, `last`, `collectionSizeOrDefault` and `throwIndexOverflow`. Coordinates become `Coordinates2`, built from `latitude`/`longitude`. The fragment switches to calling `extendFromLast`, `removeActivePoint` and `getActiveState().observe(...)`, so those public names stay as they are. I considered leaving the `MapperKt` helper calls alone, but this presenter draws a specific line and marker style. I switch to `drawInspectionCreationPolyline`, `setMarkerIcon` and `drawUserMarker`, and I still need to confirm their signatures in `MapperKt` match the arguments I pass. The `createMarker` call keeps the same argument list, including the trailing mask 8.

There is one real defect in the field-load callback. Inside the anonymous `Lambda`, `new PointsMapCallback(this)` passes the lambda itself, not the presenter. `PointsMapCallback` reads `this.handler.presenter`, so it needs a small holder for the presenter. I add a package-private `MapSetupHandler` that wraps `FieldPointsMapPresenter.this` and pass that. I register it with `setOnSuccess` rather than `onResult`, which should match `ResultCallbacks` but needs a check. I could have changed `PointsMapCallback` to take the presenter directly, but it already reads through a handler, and keeping that shape avoids touching the callback again beyond its move to `Field2` and `processFields$default`.

Some edge cases must keep their current behaviour. `addPoint`, `removePoint`, `clearPoints` and `setMap` still throw the uninitialized-property error when `markerCollection` is null, so `setMap` must still run before any point change. `clearPoints` removes the collection's markers, the segment lines and the preview line. The draft marker was added straight to the map, so it stays. When the active marker is removed, every line is rebuilt and every marker is relabelled from its index. The negative-index guard still throws through the overflow helper. A marker tap now reads the label from `getTitle()`, so the title set in `addPoint` and during relabelling must stay in sync with list order.

Other files change alongside this one. The fragment switches to `InspectionPoint`, `setHasOptionsMenu`, `requireActivity`, and the renamed layout-id overrides. The creation view model and fragment switch to `InspectionPoint`, `setValue` and `onDestroyView`, and `PointsMapCallback` switches to `Field2`. Other callers of these presenter methods or of the old point type probably need the same treatment. I have to look for them rather than assume there are none.

A test should pin down four things. First, n added points give n markers titled "1".."n" and n-1 stored lines. Second, removing a middle active point relabels the rest and rebuilds n-2 lines. Third, `clearPoints` resets `getPointCount()` to 0 and keeps the draft marker. Fourth, `getPoints()` returns `InspectionPoint` values whose order numbers are one-based and whose coordinates equal each marker's position. A separate check should confirm that a loaded field reaches `processFields` through the presenter held by the handler.